The splash screen test only checks what happens when the frames JSON download comes back empty (a 404 with no body). It does not check the case where the server starts sending a valid-looking JSON body and then drops the connection partway through. A truncated download like that must not be saved as the frames list or send the user into the app. It should show the same "Something went wrong" toast and close the splash, just as an empty body does. Today nothing guards that path against regressions.

The existing test sets the frames.json.url system property to a missing file on the local test server. That server answers 404 with no body. The test then builds SplashActivity, waits for it to finish, and asserts three things: the "Something went wrong" toast, no next started activity, and nothing stored under pref_frames_json_string. The finally block restores the property to framesJsonNew.txt. What it does not pin down is a partial body. That failure mode is nastier, because the bytes that do arrive start like real JSON, so code that reads until EOF and parses leniently, or stores the string before validating it, might accept it. The splash code itself probably needs a look to make sure a read that ends early with an IOException takes the error path and not the stored-empty path.

The shared file server probably serves whole files, so I need my own listener to produce a cut-off body. A raw ServerSocket on the loopback address, port 0 and backlog 1, is the simplest option. A background thread accepts one client and reads the request once. It writes a 200 response with chunked transfer encoding and announces a chunk of size 400 (hex). It then sends only the opening of the JSON, latestVersionName and the start of frameCategories, and closes the socket. Chunked encoding makes the truncation unambiguous to the client: the promised chunk and terminator never arrive, so the stream errors rather than looking like a clean end. Only one connection is served, so only one fetch can hit it.

I'll fold both cases into one test that loops over the two URLs and runs the same assertions for each. I'll call ShadowToast.reset() before each iteration so the first run's toast can't satisfy the second. The property is still restored in finally on every pass. The socket is closed after the loop, and the thread swallows its IOException so a client that hangs up early can't break the test.